The seller bill list crashes when it renders an order bill that has no vouchers. The upload thumbnail area should show an empty strip instead, so that bills without vouchers display normally and the list does not throw when such an item scrolls into view.

In the adapter's view binding, the width of `upImageView` is set to the image count of the first voucher times a 50dp thumbnail width. It calls `voucherInfos.get(0)` unconditionally. A `voucherInfos.size()>0` check exists just below, guarding the image loading, but the width is computed before that check runs. So an empty voucher list throws an index exception, and the comment there already says so. The fix is to guard the width calculation: when there are no vouchers the image count is zero, giving a width of 0, and otherwise the first voucher's image count is used as now. I'm keeping the existing layout-param flow and not moving the width assignment inside the later `if` block. That block also requires images to be present, and without an else branch the view would keep a stale width from a recycled row.

A null voucher list would still fail here. Whether `getVouchers()` can return null probably needs a look. A test should bind an item with an empty voucher list and check that there is no exception and the width is 0. It should also check that a voucher with four images gives 200dp.